The wizard list rows still bind against the old link model: the "new" marker, the tag chips and the URL status icon go through calls the reworked model no longer offers. Rows should show the same marker, chips and status icon through the model's current API.

Today the bind step asks `link.source.hasFlag("new")` for the new-sign visibility. It casts `link.source.getTags()` to `ArrayList<String>` for the chips and calls `link.urlChecker.check(...)` for the checker icon. The playlist renderer is moving off the same calls, and the wizard-item renderer off `getTags()`, so the source type probably now exposes only its list via `toList()`, and `link.state` with `showStatusIcon` probably replaces the checker. I will follow the sibling renderers rather than add a local helper that brings back `hasFlag`. The "new" check becomes `toList().contains("new")`, the chips loop over `toList()`, and the icon goes through `link.state.showStatusIcon(context, holder.getUrlCheckerView())`.

The recycling behaviour stays the same: `removeAllViews` runs before the chips are added, and the visibility is set on every bind. The `ArrayList<String>` cast remains, so `toList()` must really return an ArrayList, which still needs a look. A test should bind a link whose tags include "new" and check that the sign and the chips appear. It should then rebind the same holder with an untagged link and check that the sign and chips are gone and the status icon has changed.